The station table's failure listener still takes the old location class in onRequestFailed. The location type is moving to its successor across the app, so RequestResultListener implementations must match the updated callback signature or the code will not compile.

Right now ResultRefreshListener imports de.talnolor.data.Location and declares onRequestFailed with a Location parameter. The method only passes that location to ErrorMessageResolver.resolve, along with the context and request status, and hands the message to the navigator. No page is created and the request is not remembered. The app is moving from Location to Location2 in many places, such as StationTablePage, LocationSearchScreen, the export classes and the HCI request builder. The override therefore has to follow the interface's parameter type, or it stops being an override.

The fix is a plain type swap in the import and the signature. I am not adding an adapter or a conversion, because the body only forwards the value. I still need to check that RequestResultListener declares Location2 and that ErrorMessageResolver.resolve accepts it. A test should pin that a failed request still shows the resolved message with the error flag set to true.